Ad reports only carry the game fields (such as gameName) if some caller remembers to load the report parameters first. Tests and app code call this by hand today. The parameters should be read once at application start, so every report carries the game data with no manual setup step.

Right now ReportHelper's report parameters are filled only when someone calls setReportParams. The test enterGameNamesTheGameInAdReports does this itself, passing RuntimeEnvironment.getApplication(), before it checks that getGameParam() starts with "&gameName=island_level_3&". AdReportTest also calls it on its activity before building the GdtRewardVideoAd. So the add_more_game_data=1 online parameter only has an effect when that call happens first. App code that forgets the call probably sends reports without the game fields.

I'll move the call into UserApp.onCreate, right after SdkLogger.initDebugFlag, so it runs once with the Application context. Then I can drop the manual calls from both tests, along with the RuntimeEnvironment import that is no longer used. Robolectric builds the application before each test, so the test is left asserting that getGameParam() already has the game name with no setup of its own. That pins the behaviour at startup. Other callers of setReportParams still need a look, since they are probably redundant now.